A Ticket whose entitlement status is unset cannot be passed through a Parcel: writing it crashes with a null pointer error, so such tickets cannot be handed between screens or saved in instance state. A missing entitlement status should survive parcelling and come back as null. Tickets that have a status should behave exactly as they do now.

Right now writeToParcel calls entitlementStatus.toString() with no null check, and the Parcel constructor feeds whatever string it reads into EntitlementStatus.valueOf. The existing comment treats ticketObjectType, status and entitlementStatus as required to be non-null. For entitlementStatus that assumption does not hold, so a ticket without one throws while being written. Even if something did write a null string, valueOf would probably throw on it when the ticket is read back.

Parcel.writeString already accepts null and readString returns it, so I can write null when the status is missing and map a null read back to a null field. That keeps the field order and slot count the same, and I don't need an extra presence flag. ticketObjectType and status keep their non-null contract, and I'll update the comment to say only entitlementStatus may be null. A round-trip test should cover a ticket with a null status and one with a real status, and check that bookingId, which is read after it, still comes back intact.